Sharing the car position still reads the Google Map base URL through `getAppConfig().getGoogleMapBaseUrl().getMapBaseUrl()`. Other map code, such as opening Google Maps, now reads it from the cached config. The share path should read the same value from the same place so the two features stay consistent.

At the moment `ShareCarPositionUrlCoroutine.invokeSuspend` takes the map base URL from `viewModel.dataRepository.getAppConfig()` through two getter calls. It then checks it with `URLUtil.isValidUrl`, and when the URL is invalid it posts the E50001 internal-error dialog. The open-map coroutine is moving to `dataRepository.getGalneDexCache().googleMapBaseUrl.mapBaseUrl`, and the map-setting code is moving to `getGalneDexCache().mapInfo`. That would leave the share path as the last reader of the older accessor. It would also risk a shared link being built from a different base URL than the one the map opens.

I'll swap only the source expression and read the cached fields directly. The validity check and the dialog stay exactly as they are. One edge case is that the cache may have no stored config. Then the field read probably throws a NullPointerException, which the surrounding try should catch, but this still needs a look. A test should put a valid and an invalid URL in the cache and check that the E50001 dialog is posted only for the invalid one.